The register can run on a device clock whose time zone differs from the hub's configured zone, and nothing catches it today. The hub gives only a Microsoft-style time zone id and a daylight-saving flag, so we need a way to turn those into a UTC offset at the device's current local time and compare it with the device's own offset. If the hub id is one we don't recognise, that must not count as a mismatch. It should still be reported so support can see which ids are missing. Each lookup should leave a diagnostic snapshot for later inspection.

This class already has a Context and probably already loads the time zone definitions through loadDefinitions, using the Json and VtzToOffsetProvider pieces it imports. What it lacks is an entry point the time checker can call with a hub id, the hub's DST flag and a local time, returning a signed offset in seconds. The reworked TimeChecker takes this class as its offsetResolver and compares the result with ZonedDateTime.now().offset, so that entry point is the missing piece.

I plan a suspend function that returns Int?. Null means the hub id has no definition. The caller labels that "unresolved" and passes the check, instead of failing on an id we simply don't know. Definitions are parsed once and kept in a nullable map field. I guard it with a coroutine Mutex held for the whole call, not only around the load. A plain synchronized block or lazy doesn't fit a suspend path. Holding the lock for the full call also means two concurrent checks can't both load the definitions, and their setSnapshot calls on TimeZoneDiagnosticTracker can't interleave, so the stored snapshot always matches one complete lookup. The actual offset math is delegated to TimeZoneConverter.resolveOffset, which receives the DST flag and the hub time.

Every call records a TimeZoneSnapshot holding the hub id, the DST flag, the resolved offset or null, and the device zone id and offset. The unknown-zone analytics event is narrower and fires only when three conditions all hold. The definition must be missing. The definitions map must be non-empty, because an empty map means loading produced nothing, and reporting every id as unknown in that state would be noise. Finally, the tracker's recordDiagnostic must accept the snapshot for the UnknownZoneSkipped kind, so it decides whether this snapshot is recorded. The event carries the hub id, the DST flag, the device zone and offset, a skip reason, and the count of known zones. The analytics call is wrapped in runCatching and a failure is only logged through log4j. A broken analytics call must never stop the offset from being returned.

Other code has to follow. AnalyticEventName needs a TimeZoneCheckSkippedUnknownZone entry. TimeChecker's constructor now takes the resolver and a TimeSource, so every place that builds it needs a look. TimeZoneDiagnosticTracker and its diagnostic kinds have to exist with setSnapshot and recordDiagnostic.

Tests should pin down several cases:
- A known id returns the converter's offset and sets the snapshot.
- An unknown id returns null, and tracks once when definitions are non-empty and the tracker accepts.
- An empty definitions map produces no event.
- Analytics throwing still yields the return value.
- Concurrent calls load the definitions only once.